The result and error codes that the enter-page presenters and pages pass around have names ending in unclear hexadecimal suffixes, for example the error type for a failed auth and the success type for a completed auth. The suffixes carry no meaning. They make the code hard to read, to search and to write correctly, and new code has to copy them exactly. I want these success, error and required-login-type codes referred to by their plain names everywhere they are used. The values they carry and the behaviour of every page must not change.

In this presenter, password validation schedules delayed errors with `EnterPage.ErrorType.CREATED_PASSWORD_INVALID$5137e500` and `PASSWORDS_ARE_NOT_EQUAL$5137e500`. The message handler reports success with `SuccessType.AUTH_OK$2096e1db` and failure with `ErrorType.AUTH_FAILED$5137e500`. The same suffixed names appear elsewhere: in the start presenter, in the base presenter's load-data error, in `EnterPasswordPage` and `EnterCodePage`, and in `ValidateLoginData.RequiredLoginType.EMAIL$2b5f6710`. `onDataLoaded` and `onDataError$6cf6841c` take plain ints and compare them with `==`, so these names are int constants and nothing more. The suffix adds no information, and each enum-like group repeats the same suffix.

I'll rename the constants at their declarations, which probably live in `EnterPage` and `ValidateLoginData`. Then I'll update every reference, in this file and across the other presenters and pages. I'm not keeping the old names as aliases alongside the new ones. Two names for one code invite callers to mix them, and the compiler already finds every stale reference once the old names are gone. Every numeric value must stay exactly the same. The pages branch on equality, and any code that stores or compares these ints would quietly break if a value shifted.

I'm leaving the method names `postDataErrorDelayed$31d94c90` and `onDataError$6cf6841c` alone here, to keep this step small and limited to the constants. Files not yet covered still need a look for any remaining references. A test should check that each renamed constant keeps its old integer value. It should also check that the pages react as before: `EnterCodePage` clears and re-enables the code on `LOAD_DATA_ERROR` or `AUTH_FAILED`, `EnterPasswordPage` shows success on `AUTH_OK`, and the password-mismatch error is still posted only when the confirmation field is non-empty.